The splash screen code names its two loaded animations `animation1` and `animation2`. Nothing tells a reader which is the scale effect on the logo and which is the fade on the text. The names should say what each animation does, so the code is easier to follow and maintain.

In the splash activity's setup, two animations come from AnimationUtils. One is loaded from R.anim.scale and started on `imageView`, which is found by `splashImageView`. The other is loaded from R.anim.fade and started on the `splashTextView` TextView. The variables are just `animation1` and `animation2`, so the reader has to trace each load call to learn what it is. I'll rename them `scaleAnimation` and `fadeAnimation` to match the resources they load. Both are locals in this method, so nothing outside it can refer to them, and behavior stays exactly the same.

The same cleanup applies to the dashboard's navigation handlers. There, intents that open ActivityHowToUse, ActivityContactUs and ActivityWallet are all named `rateIntent`, which is misleading because none of them is about rating. I'll rename those to plain `intent`. No test is needed beyond confirming the build still compiles and the splash still animates the logo and text as before.